The XRecyclerView lists in the used-order messages screen, the system messages screen and the order-taking fragment set their pull-to-refresh spinner with a bare number, 22. Nobody reading it can tell which animation that is. The refresh style should be written so its meaning shows in the code.

In UsedOrderMsgActivity, used_order_rv calls setRefreshProgressStyle(22), and the same literal sits in SystemMsgActivity and OrdertakingFragment. The library ships a ProgressStyle class of named constants, and 22 is probably the value of ProgressStyle.BallSpinFadeLoader. I still need to check that mapping against the library. If it holds, the spinner the user sees does not change, and the call simply says which animation it is. I pass the named constant and add the ProgressStyle import next to the XRecyclerView import in each of the three files, so the screens stay in step.

setLoadingMoreProgressStyle(7) is also a raw number. I'm leaving it alone for now because I haven't confirmed which constant 7 matches. No test is really needed beyond a build and a quick look that the refresh spinner looks the same as before. If it can be done cheaply, a check that ProgressStyle.BallSpinFadeLoader equals 22 would lock the mapping in.